The activity fields that hold animation frame timings and frame indices have coordinate-style names such as spriteX/spriteY, targetX/targetY, centerX/centerY and impactX/impactY. They are not positions. That misleads anyone reading the punch, hit and zoom callbacks. They should be named for what they hold.

PunchSoundCallback runs when rightSprite's return animation ends. It calls sprite.a with activity.spriteX, activity.spriteY and 1000. The method a on these animated sprites appears to take a per-frame durations array, a frames array and a third count-like argument, probably a loop or repeat value. So spriteX/spriteY actually hold the durations and frame indices of the uppercut stance. The X/Y names suggest a position and make the callback look like it moves the sprite. I am renaming them to uppercutStanceDurations and uppercutStanceFrames, and updating the class comment to match. I am not wrapping them in a helper, because the other callbacks pass pairs to a in the same way and a uniform rename keeps them consistent.

The rename has to reach every user of these activity fields. That includes PunchEndCallback and the field declarations, which probably live in the level activity and still need a look. The same cleanup applies to targetX/targetY → stanceDurations/stanceFrames, centerX/centerY → zoomDurations/zoomFrames, and impactX/impactY → shakeDurations/shakeFrames. Behaviour must stay identical: the same arrays and the same numeric third argument. A test, or at least a compile and a play-through, should confirm that the uppercut return still animates as before.